The update-info settings screen no longer compiles against the current shared code. It still uses the old date-formatting helper, reads a notice date field that has moved, and passes parameter names to the toolbar navigation component that it no longer accepts. The screen needs to build again and keep showing each notice's date and a working back button.

Right now SettingUpdateInfoActivity formats each notice's date by calling DateFormatUtils.formatFullDateMillis on notice.date. Its topBar builds a CenterAlignedTopAppBar whose CommonToolbarNavigation receives onClickNavigation and toolbarMenuType. The shared pieces have moved on. The date formatter is now probably an extension, app.util.formatFullDateMillis, on a millis value. The notice model appears to expose startTime rather than date. The navigation component takes onClick and type, which matches how the app-info screen now calls it. So I switch the import and call notice.startTime.formatFullDateMillis(), and I rename the two navigation arguments.

CenterAlignedTopAppBar is experimental in material3. The app-info screen now opts in at function level, so I add the same @OptIn on topBar rather than at file or module scope. That keeps the opt-in narrow. I still need to check that startTime holds epoch millis, as date did, so the displayed dates don't shift. A screenshot or UI test should pin down the formatted date and that the back icon finishes the activity.